The main screen has fallen out of step with the rest of the app. It still uses old helper names, the old drawable builder, the old connection helper and the old server picker, so it probably no longer builds. Once connected, the VPN button only runs another connect; users cannot tap it to disconnect. The home ad placeholder appears when a home ad is already loaded instead of when none is available. The home log is never recorded. I want the screen working again, with the button acting as a connect/disconnect toggle.

Right now MainActivity calls a mix of names that the surrounding code no longer uses. It imports dpToPx, logMessage, showAdInContainer and showToast from com.dramerix.proxy.app.ui. It builds the connecting drawable with GradientBuilder. It starts and stops the tunnel through ConnectionHelper, opens SelectServerActivity, and disables controls with setControlsEnabled. The helpers in app.ui.main, namely changeClickEnable, showConnectedState, disconnectCoroutine and ShowResultAction, already take this activity by its full name and work with binding.moonImageView, vpnButton and serverContainer. Those are the names in ActivityMainBinding. changeClickEnable also reads and writes a scopeJob on the activity, and the activity has no such field. That mismatch is why the screen is broken.

I'm going to align the activity with those helpers rather than write local copies. Because the activity and the helpers live in different packages, it needs explicit imports for MainViewModel, RecordTimestampAction, the result actions and the state functions. It also needs a public nullable scopeJob so changeClickEnable can cancel a pending delayed enable. The helper functions now take arguments directly, so the calls become dpToPx(34f), dpToPx(206f) and showToast("…"), and showAdInContainer no longer gets the activity passed in. Starting the tunnel goes through VpnConnection.start(). The server-switch path uses VpnConnection.disconnect() and still sets reconnecting. The picker becomes ServerActivity, still on request code 10002. The connecting background uses DrawableBuilder.setGradientColors with angle 0, which the builder treats as left to right, the same direction as a gradient's android:angle of 0.

The button is the behavioural fix. If VpnController.state is Connected, a tap first calls changeClickEnable(false), which cancels any pending enable and disables all three controls. It then launches disconnectCoroutine on lifecycleScope. That coroutine waits, disconnects, and restores the connected look on failure if the state is still Connected. In any other state the tap calls connect() as before. I'm keying off the controller's state and not a local flag because the Idle/Stopped branch and the reconnect path already read that state.

In the ad placeholder branch the condition is inverted today: AdChecker.isLoaded puts the placeholder image over a real ad. It should show the placeholder only when !AdManager.hasValidAd(AdPosition.home), and only in the branch where the last show was within 11100 ms. The adJob coroutine is currently empty. It should run showHomeLogCoroutine, so the home log actually happens and adJob can still cancel it.

The ticker changes too. TimerTickCoroutine is now built with just the text view and run inside the launched scope, so the returned job still lands in VpnController.timerJob and Idle/Stopped can still cancel it. The reset sets VpnController.startTime to 0 instead of elapsedTime. The controller probably tracks a start time now, and I still need to check that the ticker computes from it. Other callers of the old names elsewhere in the project also still need a look.

Tests should cover these cases. A tap while Connected takes the disconnect path with controls disabled, and a tap in any other state calls connect(). The placeholder appears only when no valid home ad exists and the last show is recent. Choosing a server while connected disconnects and sets reconnecting, so the following Stopped callback skips resetting the screen once. The connecting drawable runs left to right with a 34 dp radius.